The bill card's buttons ("Make payment", "Pay now", "Enroll in auto pay", "View bill", options, notification row) currently do nothing when wired to the billing navigation, because the navigation interface and the card-action interface are unrelated. Tapping them should open the matching billing screens.

Today BillingNavListener only declares onMakePayment, onViewDetailedBill, onPaymentMethods and onUpdateAutoPay, all with empty defaults. BillingActionListener is a separate interface, and its four click members are empty defaults too. So whatever receives card taps has no route to the navigation screens unless each implementer wires every callback by hand. I'm making BillingNavListener extend BillingActionListener and overriding the four card actions in the interface. Make-payment goes to onMakePayment, the secondary action to onUpdateAutoPay, view-bill to onViewDetailedBill, and options to onPaymentMethods.

In BillingActionListener, the "...Clicked" members now forward to the four click members. That way "Pay now", auto-pay enrollment, view bill and notifications all reach navigation through one chain. Keeping the forwarding as interface defaults keeps it in one place, and implementers can still override it. One edge case: the amount and moduleId arguments are dropped. A test should pin down that each card callback on a BillingNavListener hits the right nav method.